YfMediaCodecInfo carries more than it needs: a RANK_ACCEPTABLE constant next to the other rank values, and a null test on the incoming codec info in setupCandidate. We want the class trimmed to its essentials, keeping the documented 600 threshold clear.

Today the class defines four rank constants. RANK_ACCEPTABLE (600) exists only to express the selector's cutoff, and the class comment refers to it by name. setupCandidate returns null when codecInfo is null or its name is empty. I'm dropping the constant and stating the threshold as 600 directly in the comment. I'm also reducing the guard to the empty-name check. This matches the cleanup going on elsewhere, such as RalvalorWebView losing its DOM storage setting and its JS callback.

Before I remove RANK_ACCEPTABLE, I have to search the project for any reference to it. That probably means the codec selector, which would then need the literal 600 or its own constant. Removing the null test has a cost: a null codecInfo would now throw from getName() instead of returning null. So I need to confirm that every caller passes a non-null value. A test should check two things: an empty name still yields null, and ranking at the 600 boundary behaves as before.